The music page does not cooperate with other apps playing audio. Pressing play does not ask the system for audio focus, so another app's audio can keep playing alongside ours. When another app does take over playback, the player is torn down instead of paused, and the page still shows it as playing. The page should claim focus when playback starts and, on losing focus permanently, end up paused with the play toggle off.

Today `startPlay()` in MusicFragment starts the rotation animation and the player but never calls `requestAudioFocus`. The fragment already implements the audio focus listener, yet it is probably only ever registered somewhere that playback does not pass through. Its `AUDIOFOCUS_LOSS` branch calls `mMediaUtil.relase()`, which throws away the player behind the UI's back. The toggle stays checked and the CD keeps spinning, and the next press of play has nothing sensible to resume. I request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with `this` as the listener at the top of `startPlay()`. On loss I uncheck `tBtn_paly`, so the toggle's existing listener runs the same pause path a user tap would. That keeps one code path for stopping, not a second hand-written one that could drift from the UI. The transient-loss cases are a separate concern and I leave them alone.

A related gap is in the path that handles a picked song. It calls `setChecked(true)`, and on a toggle that is already on that fires no listener. A song picked while another plays therefore never starts. In that branch I reset the player and call `startPlay()` directly, which also requests focus again. The test starts the activity with one song and clicks play. It reads the last focus request from `ShadowAudioManager` and checks that the hint is `AUDIOFOCUS_GAIN`. It then feeds `AUDIOFOCUS_LOSS` to the recorded listener and asserts that the toggle is unchecked and that `MediaUtil` reports `STATE_PAUSED`.